When the H5 page asks for an image upload and the user takes a photo, the container hands the camera a file:// output location. From Android 7 that fails, so the camera cannot save the picture and the upload never gets an image. The camera should be able to write the photo into the app's image folder through a content uri the app serves. That image should then upload as before, while downloaded apks stay read-only.

The download provider currently serves two things, both read-only. The first is a download item's file under my_downloads/ID or all_downloads/ID, resolved through sURIMatcher. The second is a bare single-segment name ending in .apk, mapped into SdkUtils.downloadDir. openFile rejects any mode other than "r" with "Downloads are read-only" and always opens MODE_READ_ONLY. The camera needs a writable content uri, and this provider already exists and is exported to other apps through its authority. So extending it is less work than adding a FileProvider and its declarations.

In fileOf I plan to add a sibling rule to the .apk one: a single path segment ending in .jpg with no slash maps into SdkUtils.IMAGE_CACHE_PATH. This probably needs to match the imageDir the container uses for tempImageFile, and I should check that. openFile keeps refusing non-"r" modes unless the path ends in .jpg, and it opens with ParcelFileDescriptor.parseMode(mode). That way a "w" or "rw" request from the camera gets the create flag it expects, and apks and download items still only open for reading. Multi-segment uris still fall through to the matcher, so a .jpg deeper in the path does not reach the image folder. The class comment also needs updating to mention the picture.

On the container side, EXTRA_OUTPUT becomes content://AUTHORITY/<tempImageFile name> with FLAG_GRANT_WRITE_URI_PERMISSION, which means AUTHORITY must be reachable from there. The upload test should write through getContentResolver().openOutputStream(output), the way the camera does, instead of writing a file at output.getPath(). It should then check that the uploaded image size comes out right.